The local record store no longer fits the audio data source contract that the rest of the app codes against, so it does not build. Callers look records up by id, delete a local record by its hash, and fetch or update records under names the store does not provide. The store also still sets a record flag under an outdated name. The store should satisfy the current contract and record type, so that local recordings can again be listed, looked up, updated, imported and deleted. Its existing behaviour when no DAO is available must not change.

Right now LocalRecordStore overrides update, deleteById, getAll and getByRandomId. Each one forwards to the DAO from AudioDataSourceProvider.getAudioDirectoryDao(). A missing DAO falls back to 0, 0L, an empty list or null. When a UserSession is mapped back to a RecordInfo, toRecord assigns isLocalFile = false. The AudioDataSource contract now declares updateRecord, deleteByHash, insert, getAllRecords and findById. AudioRepository already calls findById while it generates ids, and the home presenter calls deleteByHash for local recordings. The record type exposes the flag as isServer. So these overrides match nothing, and the store breaks the build.

I'm renaming the overrides to match the contract and leaving their bodies alone. I could keep the old names and add forwarding methods instead, but that leaves two names for each operation, and the callers have already moved to the new ones. insert already matches and stays as it is. I keep the parameter names id and generateRandomId because the interface uses the same ones. In toRecord I assign isServer = false in place of isLocalFile. I also update the doc comment, since it names the field that is never stored and so always reads back false. toEntity doesn't write that field, so the mirror between the two mappers still holds. The other files that implement or call AudioDataSource probably need the same renames, and I still need to check them.

A test should call each operation through the AudioDataSource type. It should check that deleteByHash forwards to deleteByAudioId and that findById forwards to findByAudioId. It should also confirm the null-DAO fallbacks (0, 0L, empty list, null) and that every record read back has isServer false.